When the device identifier string or the client data passed to the signing step contains characters outside ASCII, the handshake code hands the native base64url encoder and the RSA2048/SHA256 signing routine a length that does not match the byte array it passes. The encoder or signer then works on a truncated buffer, so the encoded identifiers and the signatures come out wrong for such input. The length passed should always match the UTF-8 bytes actually supplied, so that encoding and signing are correct no matter what characters the strings contain.

In SM8YMSpiApi the identifiers string is turned into UTF-8 bytes for mMXImageProcess.B64UrlEncode, but the length argument is Identifiers.length(). The same happens in two calls to tmfDigitalSignatureRSA2048withSHA256WithOpenSSL, one with mode (byte) 1 and one with (byte) 0. Each takes removeSurplus(clientDataBase64URL).getBytes(StandardCharsets.UTF_8) as the data and removeSurplus(clientDataBase64URL).length() as its size. String.length() counts UTF-16 code units, not bytes. It equals the UTF-8 byte count only for pure ASCII. For any multibyte character the count is smaller, so the native side reads only a prefix of the buffer. The encoded output is then cut short and the signature covers the wrong data.

The fix is to pass the length of the byte array that is actually handed over, in all three calls. The cleanest version would encode once into a local and reuse it for both the array and its length. I'm keeping the change small and inline instead, calling getBytes(StandardCharsets.UTF_8).length right beside the existing getBytes call. It costs an extra encode, but the strings are short and this leaves the surrounding structure untouched. Because getBytes is deterministic for the same string and charset, the array and the computed length always agree. removeSurplus is called more than once too. As long as it is a pure function, which probably holds but is worth a glance, the results line up.

For the signing inputs, clientDataBase64URL is derived from a base64url result and is probably ASCII already, so behaviour there won't change in practice. The fix there is for consistency and guards against removeSurplus or upstream code ever producing non-ASCII. The identifiers path is the real exposure: device info fields such as certification level, sub ID and request type are formatted into Identifiers, and any non-ASCII in them hits the bug. Checks after each call, on base64URLLen and ret, stay as they are.

A test should build identifiers that contain multibyte UTF-8 characters and check that the encoder gets a length equal to the full UTF-8 byte count. The decoded result should match the original string exactly. For pure ASCII input, results should stay byte-for-byte what they were before.